When a student is offline and taps an exercise question whose PDF they have already downloaded, nothing opens. The downloaded copy is already on the device, but the exercise screen tries to check the file against the server first. When that check fails, it silently gives up. Students who downloaded question sheets to work without a connection cannot read them, and that defeats the point of downloading. The wanted behaviour is that, with no network, tapping a question PDF that is already on the device opens the local copy in the usual "open with" chooser.

In NewExerciseActivity, tapping a media row that already has a downloaded file starts a background thread. The thread checks the file's size against the remote copy before deciding to open it. That check needs the network. When it throws, for example because the host is unreachable, the catch block only prints the stack trace. So the user gets no feedback and no file, even though the local file is exactly what they want.

The smallest correct fix is in that catch block: after logging, call openMedia(downloadFile, selectedMediaTpe) so the existing local copy opens as it is. I could add an explicit connectivity check before the size check. But that would miss other failure modes, such as a server that is up but returns an error, and it would duplicate logic the exception path already covers. If the size can't be verified for any reason, opening the local file is the sensible fallback. The trade-off is that a stale or partial file might open when the check fails for reasons other than being offline. That seems acceptable next to opening nothing. I'll add a comment explaining why the fallback is there.

openMedia is called from the background thread here. I should confirm it posts its startActivity correctly, or behaves the same way the success path already does. I'm probably relying on the success path also calling it from this thread.

For the test in ExerciseActivityTest, I'll first launch the activity while online so the exercise data is cached. Then I'll insert a DBVideos row for media id 751 (type pdf, from_data 'exercise') and point exercise 701's media_id at it. I'll write a tiny "%PDF-1.4" file at the path initDownloadFolder returns for LearningIndia/Student/Documents. Then I'll set student.api.base_url to an unreachable local port and relaunch. The test taps the "Question sheet" row's mcvSection, waits for a started activity because the open happens on a thread, and asserts its action is Intent.ACTION_CHOOSER. The finally block restores the base URL so later tests aren't affected.